The class for a single song in the `g` package is called `e`. Throughout the player code, including the shared queue, the player service, the player screen, its fragments and the home screen, that name tells a reader nothing. The queue's accessor `getCurrentE()` and fields like `mCurrentE` are just as opaque. It also clashes with the playlist fragment class `e` in the `f` package, so the player screen has to spell that fragment out by its full package path. I want the song type and the queue's current-song accessor to have descriptive names, with every user updated and no change in behavior.

The queue class `c` holds an `ArrayList<e>` of songs plus a current index. It exposes `getCurrentE()`, which returns the song at `mCurrentIndex` or null when the index is out of range. `getCurrentPlayingId()`, `setCurrentIndex` and `moveCurrentIndex` are all written in terms of `e`. The song class itself carries an id, title, path and duration. The problem is only naming. `e` says nothing, and because the playlist fragment in the `f` package is also `e`, `MusicPlayerActivity` cannot import both. Today it refers to the fragment by its full package name.

I'll rename the song class to `Track` and the accessor to `getCurrentTrack()`. This is a straight rename with the same constructor, fields and logic. I'm not touching the index arithmetic, the null return or `removeTrack`. A lighter option is to keep `e` and only add comments, but that leaves the import clash and the long qualified name in place.

Once the rename is done, `MusicPlayerActivity` can import the fragment `e` directly and use the short name for `mFragmentPlaylist`. I'll rename `mCurrentE` there to `mCurrentTrack` for consistency. Other callers need updating too: the playlist fragment's adapter type and its `getPosition` call, the listen fragment's `updateInformation`, the service `p` in its data-source and `onPrepared` calls, and the home screen `q`, which builds the list with the constructor. Other files probably still reference `getCurrentE` or the `g.e` import and need a project-wide search. The one trap is files that import both packages' `e` classes, where a careless replace could point at the wrong one. There is no behavior to test. A clean compile is the main check, and a quick run-through of play, next, shuffle and list highlighting would confirm nothing shifted.